The data binding classes, including CommentReplyDialogBinding and the bindings for several other layouts, annotate their inflate and bind parameters with NonNull and Nullable2 from an app.annotation package. These are not the standard AndroidX nullability annotations, and the name Nullable2 is unclear. Lint, Kotlin callers and IDE null checks probably do not recognise them, so nullable parameters like root and component are not treated as nullable. The bindings should use the standard AndroidX NonNull and Nullable annotations so that nullability is reported correctly across the project.

In this binding class, the static factories are annotated with app.annotation.NonNull and app.annotation.Nullable2. These are the inflate overloads that take a component, a root with attachToRoot, or both, and the bind overload that takes a component. The parameters that can legitimately be null carry Nullable2: root, which the comments say may be absent, and component. The inflate return values and the inflater and view parameters carry NonNull. Tooling that understands nullability probably only knows the androidx.annotation types, so these contracts are invisible to it. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every Nullable2 for Nullable.

I could instead keep the app.annotation types and teach lint or the Kotlin compiler to treat them as nullability annotations. That keeps a project-specific indirection around for no gain. The project already depends on androidx.databinding and androidx.recyclerview, so I expect androidx.annotation to be available too, though I still need to check the dependency is declared. A plain import swap changes no behaviour: annotations only add metadata, and the calls to ViewDataBinding.inflateInternal and bind stay exactly as they are.

The same swap is needed in every binding that imports app.annotation. That includes FDatabaseScheduleBinding, FragmentLiveBinding, ItemFootballBasicsData4Binding, FragmentInfoRecommentBinding and the others. After the sweep I should search for any remaining Nullable2 or app.annotation references. If nothing else uses those annotations, they may be removable, but that needs a separate look. There is nothing at runtime to test. The check is a clean compile with no leftover references to app.annotation. A Kotlin caller passing null for root should also compile without a platform-type warning, and a lint run should treat root and component as nullable.